The credit history screen's refresh and observation code calls the pull-to-refresh layout and LiveData through one-letter methods such as K, p, v and h, and the adapter reads credits through getCredits(). Nobody can tell at a glance what starts a refresh, what ends it or what observes state. It should use the readable, documented names, so the screen is easy to maintain and matches its sibling screens.

Right now the screen registers a refresh callback with refreshLayout.K that requests getICHUserCredits(1), triggers the first load with p(), and subscribes to stateCredit and stateICHUserInfo with h. On State.DONE it stops the spinner with v() and calls notifyDataSetChanged. Those names hide intent. I read them as setOnRefreshListener, autoRefresh, finishRefresh and observe, and the sibling activities (PointRecordActivity, MyGivenActivity, MyOrderActivity) are getting the same mapping, so I use the standard names rather than wrapping the cryptic calls in local helpers. The adapter's getItemCount and onBindViewHolder move from getCredits() to the credits property. I still need to check that the view model exposes credits as a property, since both count and binding must read the same list. The file should otherwise behave exactly as it does now.

Behaviour is meant to stay the same. Every refresh still asks for page 1, only DONE is handled, and the footer still updates from stateICHUserInfo after onResume. The risk is a wrong mapping, for example treating p as something other than autoRefresh, which would leave the list empty on entry. A test should check three things: opening the activity triggers one getICHUserCredits(1), a DONE state stops the refresh indicator, and the item count matches credits.size.